The interstitial-then-finish click listener no longer matches the shared interstitial class or the ad logging helper that the rest of the app uses. It calls an ad-show method and reads two static flags under names that other screens do not use, and it logs through a helper whose name is unclear. So the app does not build consistently, and screens may disagree about whether an ad is showing. Clicking should show the interstitial, wait until it closes, reset the shared state and finish the activity, just like the other screens.

Today `onClick` calls `FB_Google_Intertitial.show(activity)` and starts a `Timer` that polls (the comment says every 3 ms, on the timer's own thread). The outer check reads `isTimerActive` and the inner check reads `isAdShown`. If both are set, it logs, clears both flags, cancels the timer and finishes the activity. If the outer flag is off, it clears both and finishes on the first tick. Logging goes through `g.b.b.a.a.y(g.b.b.a.a.o(""), ...)`, which is an unclear name. The other timer tasks and `Activity_MyVideo` are moving to one vocabulary: `adShown` for "an interstitial is pending", `adClosed` for "it is done", and `app.util.AdViewHelper.appendAndLog(newBuilder(""), ...)` for the log line. This listener has to use the same names, or it won't compile against the interstitial class and won't share its state with those screens.

The mapping needs care, because the old inner flag was called `isAdShown` but it really meant "closed". So `isTimerActive` becomes `adShown` and `isAdShown` becomes `adClosed`. I can't just rename by matching words. The show call becomes `showInterstitial(activity)`, which is probably the method the interstitial class exposes now. That still needs checking there. The control flow, the resets and the finish order stay as they are. Only the identifiers and the logging helper change.

I also need to confirm that `FB_Google_Intertitial` really declares `showInterstitial`, `adShown` and `adClosed`, and that no other callers still use the old names. A test should pin down three cases. With `adShown` false, the activity finishes on the first tick and both flags end false. With `adShown` true and `adClosed` false, nothing finishes and polling continues. With both true, both flags reset and the activity finishes once.